An AppConfig parsed from JSON that includes riskIndicator, bottomNavigationList and download sections probably cannot be written with Java serialization today. It needs to serialize so the loaded config, including its navigation settings, can be persisted or passed along. The fix should be covered by a test.

The new test parses a JSON string with QfqStringUtil.fromJson into AppConfig. The JSON has a riskIndicator with ctr, a bottomNavigationList with defaultIndex, and a download list holding one packageName entry. It then writes the config to an ObjectOutputStream. Writing an object graph fails with NotSerializableException as soon as any reachable class does not implement Serializable. So the likely cause is that AppConfig or one of its nested types, such as the risk-indicator, navigation or download-item classes, lacks Serializable. I still need to check each of them.

Rather than dropping or marking those fields transient, which would lose data, I would make every nested config type Serializable. Collections inside them must also be of serializable element types. The test only needs to pin down that writeObject does not throw for a config with all three sections populated. I am not adding a read-back comparison in this test.